The camera-permission dialog in the sign fragment casts the result of findViewById to TextView for the content text and both buttons. Since findViewById is generic, these casts are redundant and trigger lint warnings. The code should drop them while the dialog behaves exactly as before.

When the permission dialog is built, the fragment looks up contentTextView, positiveButton and negativeButton on dialogView and casts each result explicitly to TextView. In the current Android SDK, View.findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The dialog text (the message telling the user to enable camera permission) and the negative button label stay the same.

I remove the casts and rely on type inference. I don't add a helper or a different lookup approach, because a simple declaration is enough. The typing still depends on the layout views being TextView or a subclass, which the existing casts already assumed. Other lookups in the file, and probably elsewhere in the project, still need a look for the same pattern. There is no behaviour to test beyond a clean compile and the dialog still showing its text and buttons.